GameActor has a boolean field named `visible`, with accessors `setVisible2`/`getVisible`, that actually records which side an actor fights for: player or enemy. The name hides its meaning and is easy to confuse with scene-graph visibility. Rename it so the faction meaning is clear everywhere, and keep behaviour unchanged.

In ActionEntry, a newly created bullet copies the owner's `visible` flag. That flag then decides a lot. BattleScene uses it to choose the player bullet group or the enemy bullet group. AbstractEnemy uses it to choose between attacking the nearest target and colliding with the player, to decide whether a shot sound plays, and to pick the rotation offset. ActionEntry's particle branch uses it to choose between `spawnParticle` and `spawnParticleAdvanced`. UserPlane and WingPlane set it to true. So it is plainly a player-side flag. The odd `setVisible2` name probably exists to avoid clashing with the actor base class's own visibility setter, which makes mistakes between the two likely.

I'm renaming the field to `playerSide`, with `setPlayerSide` and `isPlayerSide`, and updating every caller and comment. The actors, FaceTargetAction, HomingEnemy, ShooterAction, BattleScene and the test's `shoot` helper all need the rename. The logic must not change: each condition keeps its polarity, including negations such as `!isPlayerSide()` when picking targets. The existing battle-rule tests should still pass. They should confirm that a bullet built with player side set to false lands in the enemy bullet group.